In the MDVR landscape live video screen, the periodic channel status check crashes whenever the status response reports stream details for an application named "live". Such a response should be handled normally. If the channel's stream is already active, the screen should leave it alone and should not fail.

Right now, when an application's name matches "live" (case ignored), the code checks application.live. If it is non-null, the code touches live.streams and then throws NullPointerException outright. An application that does have stream details therefore crashes the status observer. Only an application without stream details ever gets to the status update, and in that case it works from an empty LinkedHashMap. So the check `streamMap.containsKey(channelStatusUrl)` can never be true, and an active stream is never recognised.

My fix is to take application.live?.streams as the map and fall back to an empty LinkedHashMap when either level is null. That keeps the existing `size > 0`/containsKey/`streamConfig?.value` logic, which already skips the update via `continue` for an active channel. A map that is present but empty, or that has no entry for channelStatusUrl, still proceeds to the status update as before.

The test should start the landscape activity and wait until it is playing. It should then trigger the scheduler so the status poll runs against a page that reports the stream active. Finally it should assert that the RxJava error handler collected no throwables.